The POI updater has fallen out of step with the types it depends on. The points-of-interest data type and the map manager supplier now expose their values (type code, table name, id key, current map manager) through getter methods rather than properties, so the updater no longer lines up with them. It needs to use the new accessors, and its behaviour must stay exactly the same. That covers deleting removed items per type, upserting new ones, and clearing searchable overlay data after saving. While in the file, the last-update-date property should sit near the other state at the top of the class, where it is easier to find.

Today the updater reads `itemType.code`, `itemType.table` and `itemType.idKey` in both `updateItems` overloads. It also reads `mapManagerSupplier.mapManager` in `onFinishedSavingUpdate`. Each overload filters the incoming `PoiDeletion` list by matching `it.type` against the item type's code. It then calls `dao.deleteItemById` with the type's table and id-key column, inside a per-item try so that one failed delete only logs and skips that item. After saving, it clears searchable overlay items through the map manager and requests a GC.

The need comes from the dependencies. `PointsOfInterestDataType` and the map manager supplier now probably declare plain getter methods (`getCode()`, `getTable()`, `getIdKey()`, `getMapManager()`) instead of properties. I still need to check how those types are declared now, because property-style access only resolves if the compiler treats those getters as properties. If they are declared as explicit functions on a Kotlin type, or the supplier is now an interface with a `getMapManager()` function, the current accesses will not compile. So I switch to calling the getters directly.

I could add extension properties named `code`, `table`, `idKey` and `mapManager` to keep the call sites untouched. That would hide the real shape of the API and add indirection for only a handful of uses in one file. Calling the methods directly is clearer and stays local. Both `updateItems` overloads must get the identical edit. The comment on the `WKSearchableDao` overload already says it mirrors the `BaseSearchableDao` one and has to be kept in step, so updating only one would be exactly the drift it warns about.

I am also moving the `updateDate` property up next to `handlerThread`. Its body does not change. The setter stores `value.time` via `keyValue.setPoiUpdateDate` and refreshes `accessibleUpdateDate` using the slash-separated `dd/MM/yyyy` pattern. The getter returns `Date(poiUpdateDate)` unless the stored value is `-1L`, and in that case it falls back to `referenceUpdateDate`. That fallback parses the dash-format reference string and uses `Date()` if parsing yields null. Moving a member declaration inside a Kotlin class does not change initialisation order for a property with a custom getter and setter and no backing field. The relocation is therefore purely about readability, but I should confirm `accessibleUpdateDate` still resolves from the new position.

The edge cases are the ones the logic already handles, and they must survive unchanged. A null `deletions` list yields null `removals`, so nothing is deleted and the log reports zero. The log line interpolates `$itemType`, which relies on the type's `toString`, so its output should stay the same if the type's declaration changed. If `getMapManager()` can return null, the safe call before `overlayManager` still short-circuits, and clearing is skipped quietly as it is now. I need to verify the nullability of the new getter, so that the `?.` is neither dropped by mistake nor flagged as redundant.

Beyond this file, any other caller that uses `code`, `table`, `idKey` or `mapManager` in property style probably needs the same treatment, so I should search the project for those accesses. A test should feed a deletion list with mixed type codes to each `updateItems` path. It should check that `deleteItemById` receives only matching ids, together with the table and id-key from the type's getters. It should also check that one throwing delete does not stop the rest. A second test should cover `updateDate`: with `-1L` stored it returns the reference date, and setting it persists the millisecond time and formats the accessible date with slashes.